In the albums and artists list screens, the divider decoration gets its orientation as the bare literal 1. Readers have to guess that this means vertical. The code should state the orientation by name so the intent is obvious. The album-loading task also has a needless temporary variable, which can be tidied up.

AlbumsFragment creates its DividerDecoration with a magic 1 as the orientation argument, and ArtistsFragment's setupItemDecoration does the same. The value probably matches LinearLayoutManager.VERTICAL, which is what a vertical list wants. Using the named constant keeps the behaviour the same while making the meaning clear. It also protects against someone later "fixing" the number wrongly. I'll still check that DividerDecoration compares its argument against LinearLayoutManager's constants rather than its own. I'm using the existing framework constant instead of adding a new one to DividerDecoration, which avoids duplicating a value the RecyclerView library already defines. Both fragments need the same edit so they stay consistent.

In the AsyncTask, doInBackground stores AlbumLoader.getAllAlbums(getActivity()) in a local only to return it. Returning the call directly is equivalent. Behaviour is unchanged, so the only thing worth confirming is that the dividers still render between rows in both lists.